The signature screen's code uses unclear local names. The dialog's buttons are named mClear, mSave and mCancel. The "m" prefix usually marks a member field, but these are local variables. The loop variable over path segments is just s. Other fragments in the app are being cleaned up the same way, with descriptive names in place of terse or misleading ones. This screen should follow suit so the signature dialog and memo-file labelling read clearly. Behaviour must not change: clear, save and cancel act exactly as today, and the memo label shows the same filename as before.

The signature dialog pulls three buttons from its layout (R.id.clear, R.id.saveBtn, R.id.cancel) into locals named mClear, mSave and mCancel. The clear lambda wipes the SignatureView and disables the save button. Save gets a SignatureSaveClickListener and cancel gets a CancelSignClickListener. Further down, two memo-file branches split memoFile's string on "/" and loop over the parts with a variable called s. The camera branch sets memoTextView to any segment containing ".jpg". The gallery branch also accepts ".png" and ".jpeg". The "m" prefix falsely suggests fields, and s says nothing about what it holds. That is the whole problem: readability, in line with the renames going through the neighbouring fragments.

I'll rename the buttons to clearButton, saveButton and cancelButton, and the loop variable to segment in both loops. I considered promoting the buttons to real fields to justify the prefix, but nothing outside this method needs them, and the clear lambda only captures saveButton locally. Keeping them local is simpler. I'm also deliberately not touching the segment-matching logic. The loop keeps going after a match, so the last matching segment wins. The camera and gallery branches still differ on accepted extensions. Merging or tightening that is a behaviour change, not a rename, and belongs elsewhere.

The edge cases are simply that every use is renamed consistently. The lambda must reference saveButton, and the three setOnClickListener calls must hit the new names. The inner `split` array keeps its name. Since these are method-local, nothing else in the project should depend on them, though a quick build confirms it. A test, if any, should check that tapping clear disables save. It should also feed each branch a path whose last segment ends in .jpg, and one ending in .png for the gallery, and confirm the label text is unchanged.